PlayTest, like other UI tests in the same package, keeps its own private copy of the waitUntil polling helper. That copy duplicates one that already exists in the server test base. We want the UI tests to share a single helper so that its behaviour stays the same everywhere and only needs to be maintained once.

Right now PlayTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and then asserts that the condition holds. ServerTestBase already has a waitUntil with the same loop, and PackagesTest and CatalogueTest carry copies of it too, along with copies of setNetwork. Since the base versions are protected, a test class that doesn't extend ServerTestBase can't reach them. That is probably why the copies exist in the first place.

Rather than make PlayTest extend ServerTestBase, which would pull in its server setup, I'll make the base helpers public and use a static import of app.data.ServerTestBase.waitUntil in PlayTest. After that, the local copy can be deleted. PlayTest doesn't use setNetwork, so it only needs the one import. The BooleanSupplier import and the assertTrue import may become unused, depending on what else the file still uses, so that needs a check. The existing Play tests that call waitUntil serve as the regression check: they should pass unchanged.